In the current status list, a recycled row can still show the status, error text, power or wind speed of the turbine it showed before, whenever the new turbine's value is missing. Each row should show only its own turbine's data, with blanks where values are absent.

In StatusListAdapter.getView, once the title is set, the four text fields are only written when the matching CydavoItem field is non-null. ListView reuses row views, so a convertView that last showed a warning turbine keeps its "warn:3" status or its power text when it is bound to an item whose statusText or powerText is null. This gets more likely now that CydavoItem parses rows with no park name or no live_data key and keeps going instead of stopping early. The fix is an else branch on each field that clears the view to an empty string. I prefer that to clearing every view once at the top, because each field's rule then sits on its own line.

The wind direction arrow's visibility probably needs the same check, since windDir now defaults to -1. That logic is outside these lines and still needs a look. A test should bind a recycled row to a sparse item and assert that status and errortext are empty and that the wind_dir view is invisible. It should then reuse that row once more for a turbine that has a wind direction and assert the arrow shows again.